The catch blocks in AndarBaharDataCallback name their swallowed exceptions unused, unused2 and unused3. These numbered names are noise and make the handlers look unrelated. I want one conventional, consistent name that shows the exception is deliberately ignored, with behavior unchanged.

Each of the three catch clauses in the callback catches Exception and either just returns or, in the joker case, picks a random entry from jokerUrls and loads it into jokerImageView with Glide before returning. None of them reads the exception variable. The numbered suffixes exist only so the names differ, but each catch is its own scope, so the numbering is unnecessary. Naming all three "ignored" is the convention many linters and IDEs accept for a deliberately unused catch parameter, and it states the intent directly.

I am not touching any handler body. Logging the exceptions or narrowing the catch type would change behavior and belongs in a separate change. The rename is local to each catch scope, so nothing outside this class depends on the names. The related files that change alongside this probably get the same cleanup, and they still need a look for consistency. No test is needed beyond confirming the class compiles and the fallback paths behave as before.